The today-news fragment on the index screen no longer fits the reworked fragment base class it extends. It overrides hooks and calls helpers under old names, several of them single letters such as f(), q(), g() and i(), so it neither compiles against the new base nor reads as ordinary Android lifecycle code. It should override the standard lifecycle callbacks and the base class's current visibility and setup hooks, and use the current logging helper. Behaviour must not change: the same logging, visibility notifications, argument passing and cleanup on view destruction.

Today the fragment builds its root view in createView and sets up the tab in initViews, using this.i() as the context. Page visibility arrives through onPageShow and onPageHide, and the end-of-page stat log is gated on a hasStarted flag. newInstance stores the tag bundle through fragment.g(bundle). Teardown and resume logging live in f() and q(), a do-nothing onPauseHook exists, and status lines go through AppLogger.logTag. The base class now exposes inflateView, initView, onVisible, onInvisible, isUserVisible and isPrepared, and it leaves the real lifecycle to the standard Fragment methods. As a result none of these overrides match anything, and each of those @Override annotations fails to compile.

I could put old-named methods back on the base class and have them delegate, but that would keep the opaque names in use and split the lifecycle across two vocabularies. Sibling fragments such as IndexTodayCategoryFragment and IndexDdqListFragment are moving to the same names: lazyLoad, initView, initPresenter, onActivityCreated and findLastVisibleItemPosition. So this fragment should follow the same convention. Each override maps one-to-one. createView becomes inflateView. initViews becomes initView, with getContext() for the tab inflater. onPageShow and onPageHide become onVisible and onInvisible. g becomes setArguments, f becomes onDestroyView, and q becomes onResume.

The end-log gate needs care. The base documents isUserVisible as true from just before onVisible until just after onInvisible. Inside the onInvisible override it therefore still reports whether the page had been shown. That is the meaning hasStarted had for this check: a hide without a prior show writes no end log. The comment next to the check should name the new field. The visibilityListener notification, true on show and false on hide, stays as it is.

onPauseHook was a protected hook that probably needed no super call. Now I am overriding Fragment.onPause directly, and the framework requires super.onPause(), so I add it even though the body stays empty. onDestroyView and onResume also call their supers first. Then onDestroyView keeps the ButterKnife unbind, the status log, the today-cid reset to "-1" through activity.getApplicationContext(), and clearing isPopShown. onCreateView stays in place and still binds after super.onCreateView, because the base inflates rootView through inflateView and returns it from there.

Beyond this file, AppLogger must actually offer logWithTag with the same two-string signature, and that still needs a look. The other fragments that extend the base need the same renames, and some of those are in progress. Any callers that reached into hasStarted or the old hook names also need checking. The siblings also switch their StatAgent import to the agent package, which does not touch this class.

A test should show five things. newInstance puts the given string under "tag" in the arguments. Making the fragment visible and then hidden reports true and then false to the visibility listener. The end stat line appears only when the hide follows a show. After the view is destroyed, isPopShown is false and the stored today cid is "-1". Pausing and resuming must not throw a super-not-called error.